The business navigation host has drifted out of step with the screens it opens, so the dashboard's business section no longer builds. Several screens it uses are never imported. The product, contact and source detail pages open with no idea which record was picked, even though the route carries the id. Other calls use parameter names the screens no longer accept. The host needs to open every business destination with the arguments its route carries and the names each screen now expects. That way, tapping a product, contact or source shows that item, and the app compiles again.

The `BusinessNavHost` composable registers a `composable<Routes.X>` block for each business destination, plus an `openingBalanceDestinations` extension for the balance and shareholder screens. Several blocks call screens this file never imports. That covers `ProductViewScreen`, `ContactViewScreen` and `SourceViewScreen`, which are named in destinations, and probably also the account, contact list, membership, product list, project and source list screens used elsewhere in the file. The detail destinations also call their screens with no arguments: `ProductViewScreen()`, `ContactViewScreen()` and `SourceViewScreen()`. The `Routes.ProductView`, `Routes.ContactView` and `Routes.SourceView` entries carry the selected id. Routes.SourceView also carries a `showTransactions` flag. None of this is read, so even if the screens have default parameters the user never lands on the chosen record.

The rest is naming drift. The view screens now take `browseNavController` rather than `businessNavController`. `CashFlowViewScreen` takes `direction` and `type` rather than `cashFlowDirection` and `cashFlowType`, and `ChequeViewScreen` takes `direction` rather than `cashFlowDirection`. `InvoiceViewScreen` takes `salePriceUpdateProductIds` rather than `updateProductIds`. `ShareholderScreen` takes `localBusinessNavController`. `isOpeningBalanceEditable` is now an extension on the financial year, not a free function taking it. The related hosts are being brought into line in the same way. The operation flow host moves to the capitalised `Local…NavController` names, the home host renames `onNavigate`/`menuContent` and passes `businessId` into `BackupScreen`, and the dashboard host adapts nullable arguments for its children. I want this file to match the same screen signatures.

For the detail routes I decode the route with `it.toRoute<Routes.ProductView>()`, and likewise for the contact and source routes, then pass the fields straight through. This matches how the invoice, cash-flow, salary, transfer, document and cheque blocks already work. I also hand over `businessNavController` so the screens can navigate onward. I could pull arguments from the back stack entry's saved state, but typed routes are already the pattern here, so I keep to them. The navigation controller I pass in this host is still the business controller, only under the screen's new parameter name. The browse host probably passes its own controller into that same slot.

In the balance destination, `isReadOnly` stays null when no financial year is selected. With a year, it is the negation of the editability check. Only the call form changes from `isOpeningBalanceEditable(it)` to `it.isOpeningBalanceEditable()`, and I keep the comment that explains the null case. The cash-flow and cheque blocks keep their existing parsing of direction and type, including the cheque fallback `getOrDefault(CashFlowDirection.RECEIVE)`. Only the named arguments change.

I should check that each screen's new signature really matches these names. That includes whether `SourceViewScreen` expects `showTransactions` as a plain Boolean and whether the route's id types match the screens' parameters. The unused-looking imports should each correspond to a destination in the file. If any turns out unused, it should go.

A test should navigate the business host to ProductView, ContactView and SourceView with concrete ids and assert that each screen receives that id. For the source view it should also check that `showTransactions` comes through both true and false. A Balance test should cover no selected year (null), an editable year (false) and a locked year (true). Compiling the module is itself the first check, since the current state does not build.